When a passenger cancels the ride in the app, the pickup driver stays assigned. If the passenger then reopens the app from the launcher, with no notification involved, the driver chat opens instead of the home map. Cold launches without a chat payload should land on home.

In ActivityUtils, the notification-routing code has two checks that open the driver chat (destination 2131362641). The first compares author with activeDriver.pdIdentity. The second runs regardless of the first and compares finalChannelUrl with activeDriver.twilioChannelName. On a plain launcher start there is no Sendbird URL. When the active driver's twilioChannelName is also null, the two nulls compare equal, so the chat opens. The author check has the same flaw if pdIdentity is null. The fix is to require each value from the payload to be non-null before comparing. I am not changing what the driver fields hold. A real payload still matches exactly as before, and the stale comment about nulls comparing equal also gets corrected.

The test extends PdSearchTest. It launches a second AppDriver session, cancels the ride with the busy reason, and polls up to ten times for #swapButton to disappear. Then it relaunches fresh and asserts that #map is present while #swapButton and #messageInput are absent.